Tapping a label in the Robolectric UI tests can hit a hidden view with the same text instead of the one on screen. An example is "Notify me" on a store page, where some products are in stock. Tests should find and tap only text the user can see, so new store-page tests behave like a real user.

Right now `find` walks the view tree depth-first and returns the first `TextView` whose text equals the target, whatever its visibility. On a store page the product rows probably all carry a "Notify me" label or button. For in-stock products it is likely inflated but hidden. So `tap(main.window.decorView, "Notify me")` would land on the first row's hidden copy, not the out-of-stock product's visible one, and the request would carry the wrong product id.

I will add `view.isShown` to the match. That checks the view and every ancestor, so it is stricter than `visibility == VISIBLE`, which would miss labels inside a gone parent. A GONE or INVISIBLE view still fails to match, and the search goes on to later siblings. Since `tap` and others probably build on `find`, existing tests need a look in case one relied on reaching hidden text. The new store test should pin that the notify request goes out and that the ids held in `ServicesModel` are exactly `p5`.